The connect, cut and end-of-page code paths in EscPosBitmapPrinter each copy this.session.channel into a throwaway local (sessionChannel or printerChannel) just to check isConnected() and write to it. The extra names add noise and make readers wonder whether the local might differ from the session's channel. Tidy these spots so they read straight from the session, with no change to what is sent to the printer, when it is sent, or how failures are handled.

In three places the code takes this.session.channel into a local PrinterChannel, checks isConnected(), and writes through that local. One place is right after connect(), another is the paper cut, which sends GS V 1 as the bytes 29, 86, 1 and then calls pause(100), and the last is the INIT_COMMAND sent after each page. Nothing assigns to the local or to session.channel between the read and its uses inside these short try blocks, so the alias buys nothing. I'll go through this.session.channel directly everywhere. I'm not pulling the connected-check-then-write sequence into a helper. Each site sits in its own try/catch that calls onFinished(true), and the comment notes that this disconnects and drops the cached channel, so keeping the blocks inline leaves that error path easy to read.

The one subtle case is onFinished(true) running inside the catch. Since it may replace or clear the channel, reading the field again after it has run could behave differently from holding a local. But none of these try blocks touches the channel again after the catch, so the order of operations stays the same. A related spot in EscPosPrinter that inlines settings.getAddress() into the split call gets the same cleanup. For tests, it's enough to use a fake channel and pin down the exact bytes and their order: INIT_COMMAND on connect, the cut bytes and pause when getCut() is true, INIT_COMMAND after each page, and no writes when isConnected() is false.